The space service's helpers `loadSpace` and `loadOwnSpace` return null when they have already answered the caller with an error. Their signatures do not say so. Nullness checking and readers therefore treat the results as always present. The return types should declare that they may be null, in line with the similar helpers in the other gRPC services.

Today `loadSpace` looks up the space through `SpaceStore.findById`. If the lookup fails, it logs the error and answers INTERNAL on the observer. If there is no space, it answers NOT_FOUND. In either case it returns null, as its Javadoc says. `loadOwnSpace` builds on it. When `loadSpace` gives back a space whose `ownerId` differs from the user's id, it answers PERMISSION_DENIED and, probably, also returns null. Neither signature says any of this, so a null-aware checker assumes the results are non-null. It would then miss a caller that dereferences the result without checking. I am annotating both return types with jspecify's `@Nullable` and importing it. The parameters stay as they are because they are never null.

The obvious alternative is to return an Optional. I am not doing that because it would mean rewriting every call site. It would also break from the embedder and API-key services, which keep the null convention and gain the same annotation. Runtime behaviour stays the same, so there is nothing new to test. What matters is that the static nullness check passes and flags callers that do not guard against null.